In the start-up tests, two tests each build by hand the same link intent for MainActivity: an ACTION_VIEW intent carrying the link as its data, pointed at the activity. One test writes it inline, and the other defines a small helper locally inside its own body. The wanted outcome is a single shared way for any test in the class to open a link the way Android delivers one. Then link tests read the same way and stay consistent if that delivery ever changes.

Today `aLogInLinkOnAFreshStartShowsThePortalSignInPage` writes out `StartApp.open(Intent(Intent.ACTION_VIEW, Uri.parse(...)).setClassName(app, MainActivity::class.java.name))` in full. Meanwhile `aLibraryLinkOpensThatLibrarysSignInAndATitleLinkItsDetailsPage` declares a local `fun follow(link: String)` with exactly the same body, so only that test can use it. The two copies could drift apart: if one test changes the intent, for example by adding a flag, the other test would no longer be exercising the same path.

I'll lift `follow` to a private member of `StartJobsTest`, next to the other helpers such as `dashboard`. It gets a KDoc saying it hands MainActivity the link the way Android does. Both tests will then call it. The local function has to go, or it would shadow the member. The fresh-start test still passes the encoded portal URL in the query, so the expected `lastLoadedUrl` and the `settle(main)` call stay as they are. Behaviour doesn't change, so there are no new assertions. The check is that both tests still pass against the same expectations, which pins down that the shared helper builds the same intent both tests used before.